Several model and UI classes compare strings through a shared helper named StringUtils.equalsIgnoreCase, in equals methods, in the container_extension default check during serialization, in country-code matching and in a remote-config status check. The name says case does not matter, but these call sites need plain null-safe exact equality. Values like "MP4" versus "mp4" or two titles that differ only in case must count as different. Equality also has to stay consistent with hashing. Every caller should use a helper whose name matches that meaning, and the explanatory comments should be updated to match.

In XtreamEpisode.equals, each field from id through directSource goes through StringUtils.equalsIgnoreCase in declaration order, returning false at the first mismatch. The serializer writes container_extension only when shouldEncodeElementDefault allows it or the value differs from "mp4" under the same helper. The same call appears in XtreamSeason, XtreamEpisodeInfo, M3uCatalog, ButtonBorder, StreamItemContent's country lookup, and ForwardingCallback's list removal and "server-4" check. The comment says directSource takes part in both equality and hashing. So equality must be exact. If it were case-insensitive, two episodes could be equal while hashing differently, which breaks the equals/hashCode contract. The name equalsIgnoreCase promises something these sites must not rely on.

I am choosing not to keep the old name and add a note at each site. That leaves the trap for the next reader, and the comments already cite the helper by name as the comparison mechanism. A null-safe, case-sensitive equality is what every one of these calls needs, so I am routing them all through StringUtils.areEqual. I still need to check how StringUtils itself defines it. The rename has to reach every caller, including files I am not touching here, or the build breaks. Comments that name the helper need the new name: the field-order note in XtreamEpisode, the mp4 default note, XtreamEpisodeInfo's six-field note, M3uCatalog's seriesCategories/remoteConfig note, and the selectExecutor note.

Edge cases to keep in mind are nulls on one or both sides, and values differing only in letter case. With exact matching, a container extension of "MP4" is no longer equal to "mp4", so it gets encoded. Tests should pin down several things. Two XtreamEpisode instances differing only in title case are unequal. Equal instances produce equal hash codes. Null against null compares equal in these equals methods. Serializing with containerExtension "MP4" emits element 3, while "mp4" omits it unless defaults are forced. The status check matches only the exact "server-4".